On the student profile screen, the date picker's lower bound starts in February 1970 rather than January 1970, so January dates in 1970 cannot be chosen. The minimum should be 1 January 1970, consistent with the maximum, which already uses zero-based months.

The date-range setup computes the maximum from Calendar, where Calendar.MONTH is zero-based, so in March maxMonth is 2. The existing comment says so, yet minMonth is set to 1 and the comment treats that as January. Both values go into the same barBuilder.dateRange call. Since maxMonth is passed through unchanged and is zero-based, the picker probably reads months as zero-based too. That means a minMonth of 1 is February, and the earliest selectable date becomes 1 February 1970.

I'm making the fix on the minimum side: set minMonth to 0 and reword the comment so both bounds are described in the same zero-based terms. Adding 1 to maxMonth instead would push the upper bound a month into the future. The day and year bounds don't change. A test should confirm that 1 January 1970 can be selected and that today remains the latest allowed date, with extra checks for January and December to cover the edges of the month index.